When I send an SMS by voice ("scrivi a mario rossi", dictate the text, confirm), the message can go to a different number than the one picked for that contact. Mario Rossi has a landline and a mobile, and the text should go to the mobile he was matched on, not whichever number a fresh lookup by name returns. A number chosen for an earlier request must also never carry over to a new one. The SMS tests should also cover declining to have messages read and an incoming SMS from a sender who is not in the contacts.

In SendSMS, PerformAction resolves the destination only at the end by calling BasicAction.GetNumber(dest). But when Verify goes through ChooseContact, a specific number has already been chosen and kept in the number field. That choice is then ignored: GetNumber looks the name up again and can return another of the contact's numbers. This is probably how Mario Rossi's text ends up at "06 1234567" instead of his mobile, "+39 347 1111111". The existing direct SendSMS test even asserts the landline, so that expectation is wrong and has to change.

The fix is to prefer number when it is set and fall back to GetNumber(dest) otherwise. An empty result still means "not found". I am not dropping GetNumber, because a destination given later in the dialog, before the text-gathering step, has no pre-chosen number. Reusing the chosen number brings a staleness risk. The SendSMS instance is reused, so a number left from an earlier command could send a new message to the wrong person. Verify must therefore clear number first, and the branch that rebuilds dest from the user's words and moves to GET_TEXT must clear it too. That way a newly spoken destination is always looked up again.

For tests, I change the direct SendSMS case to "scrivi a mario rossi" and assert the mobile, "+39 347 1111111", together with the text. In the end-to-end flow I add a broadcast of an SMS from 393339876543, which is not in the contacts. After onNewIntent and a "si", the announcement should name the sender digit by digit, "+3 9 3 3 3 9 8 7 6 5 4 3", and offer to read it. I also check that answering "no" to "leggi gli sms" ends with "Come preferisce, Signore." so a refusal is handled cleanly.